On a collection table, choosing a button from the list of further (overflow) buttons and clicking Go does nothing useful. The collection's action never learns which button was chosen. Go with a chosen button should behave exactly as if that button had been clicked, as it already does on page toolbars.

CollectionButtonAction forwards to the collection's own action, taken from "collectionFormAction", else "formAction", else the page it was posted from. It forwards to that bare path. The overflow list posts "excessAction" plus "go", and nothing turns that pair into the button's own parameter. ToolbarAction already solves this. When "go" is present and "excessAction" is non-empty, it appends the URL-encoded chosen name as name=name, using "?" or "&" depending on whether the target already has a query. I pull that logic out into a static helper that returns the path, and both actions call it, so the two cannot drift apart. Copying the logic into CollectionButtonAction would risk exactly that.

The ".do" and ';' checks stay ahead of the helper and run against the unmodified target. The button layout's overflow counts also need fixing. With more than maxVisibleButtons+1 buttons, it shows maxVisibleButtons and puts the rest in overflow. Tests should cover Go with and without a choice, an empty choice, and a target that already has a query.